Our hand-written protobuf builders (ContainerBuilder and its siblings) no longer compile cleanly against the protobuf runtime we need. The parent-taking constructors and the field-accessor-table setup are tied to exact GeneratedMessageV3 signatures. We want these builders to build and behave the same without depending on those exact types.

Right now ContainerBuilder's parent constructor declares its parameter as GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes ContainerBuilder.class directly to ensureFieldAccessorsInitialized. Both tie the source to the runtime's precise nested type and generic bounds. Probably the runtime's expected parent type or the generic signature of ensureFieldAccessorsInitialized no longer matches what this raw Builder subclass provides, so compilation breaks at those two spots.

I could edit each builder by hand for one protobuf version, but the same pattern repeats in many builders across packages. So I'll route every parent through one shared helper in app.proto.base, BuilderAccess.parent, and widen the constructor parameter to Object. The class literal gets a raw (Class) cast so generics stop getting in the way. The constructor body stays the same, including the access$200 check that calls ensureValueBuilder. Every builder with this constructor needs the same treatment. A test should build a nested child builder through its parent and check that changes still reach the parent and that reflective field access still works.